The post detail, ranking, comment and circle search screens sometimes miss state changes. When a view model pushes several values in a row, for example a pull-refresh success followed by "no more data", or a comment-posted flag followed by the comment event, the screen may see only the last value, or see it later than code that already ran. The list footers, refresh indicators and reply handling then end up wrong. Every update the view model makes should reach its observers immediately, once each and in the order it was made, so the UI reflects each step.

Right now every callback in this view model, and in its siblings for ranking and comments, publishes state through LiveData.postValue, and so does the circle search one, except for flag in onFail. In PostDetailViewModel, handleDetailResponse sets postLoaded, then listState as PULL_REFRESH_SUC or LOAD_MORE_SUC, then commentsLoaded. The onSuccess that calls it then sets flag. The comment and reply callbacks set commentPosted and then publish an event. The event handler turns a Comment payload into a ReplyEvent on commentEvent, and the like handler sets postLiked after it changes the post's like count.

The cause is how postValue works. It does not dispatch. It stores a pending value and schedules delivery on the main thread later, and if a second postValue on the same LiveData arrives before that runs, the first value is replaced. In RankingViewModel, a successful refresh with hasMore false sets PULL_REFRESH_SUC and then NO_MORE_DATA on the same listState, so the refresh state can be lost. Delivery is also late compared with the code that runs next. The comment in the post-comment callback says success is signalled before the event is published, but with postValue, listeners of the event can act before commentPosted observers have run. The code's own comments assume ordered, immediate delivery that postValue does not give.

My fix is to switch every one of these calls to setValue, or to assigning value in Kotlin. That dispatches to active observers at once, on the calling thread, in call order. I prefer this to the other patterns the code suggests. Bundling the values into one state object, as RankingLoadState already does for loadState, would mean redesigning every observer. A single-shot event wrapper would not fix the lost values. CircleSearchResultViewModel already calls flag.setValue(true) inside onFail, which suggests these network callbacks run on the main thread. That is a precondition, because setValue throws when it is called off the main thread. I still need to check the callback threading in the request layer, and the thread on which the event subscribers for comments and likes are delivered. If any of these arrive on a background thread, that call site has to keep postValue or switch to the main thread first.

Synchronous dispatch brings an ordering edge case. In handleDetailResponse, post is assigned before postLoaded, which is fine. But listState is now delivered before the comments list and cursor are updated further down, whereas before its observer ran after the method finished. Any listState observer that reads the comment data would now see the old list. I need to look at those observers, and at RankingViewModel, where listState is set right after fictions is replaced, so that one is already in the right order. The same applies wherever flag is set next to showLoading and hideLoading in BaseViewModel. I need to check whether those helpers still post values, because mixing immediate and deferred delivery would reorder flag against the loading view. This change also leaves one thing as it is: an observer that is inactive when the values change still receives only the latest one.

Every view model that follows this pattern has to change together, not just this file. That covers RankingViewModel, CommentViewModel, CircleSearchResultViewModel and the others that share the listState and flag conventions, so the screens behave the same way.

A test should attach an observer that records every emission and then drive the callbacks. For a ranking refresh with hasMore false, it should assert that the listState sequence is PULL_REFRESH_SUC and then NO_MORE_DATA. For a comment post, it should assert that commentPosted is true before the event is observed. For a post detail page-2 failure, it should assert that loadError comes before PULL_REFRESH_FAIL. InstantTaskExecutorRule makes postValue synchronous too, so the test has to check the full emission sequence, not just the final value.